The test helpers can click a plain view, but they cannot tap a row of the main menu's RecyclerView. Tests for the main menu need to open it for each SIM, read what a given row shows, and tap rows the way a user's finger would, so that dialing, permission requests and opening a service screen get exercised end to end.

Today Screens.click calls performClick on a view and then idle(). That is not enough for a RecyclerView. Under Robolectric the list is probably never measured or laid out, so the view holder for a position may not exist. Also, the menu rows may react to touch events rather than a click listener on the row view, which would be missed. I'll add row(list, position). It scrolls to the position, measures the list with exact 480 by 800 specs, lays it out at those bounds and returns findViewHolderForAdapterPosition(position).itemView. That gives tests the row's TextView and ImageView to check.

For tapping I'll add tapRow. It lays out the row the same way, takes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the same spot to the list itself. This goes through the list's own touch handling, whatever that is, the way a finger would. I'll then idle() so the started intents, permission requests and fragment transactions settle. Tests should pin the tel: URIs, the requested permission index, and the fragment tag after a tap.